The star chooser test only checks that the full star list shows five rows and the followed list shows two. It never checks that the user's followed stars are marked as chosen inside the full list. A regression that drops that mark would go unnoticed, so the test should confirm that exactly the followed stars carry it.

Right now the chooser test finds the two RecyclerViews, recyclerView and recyclerViewBottom, and waits until they hold five and two items. That proves the data arrives, but nothing looks at each row's rl_selected marker. The other star and home tests I'm extending in this round already check visibility through HomeJobsTest.shown, so I'll reuse that helper here rather than read getVisibility directly. That way "shown" means the same thing in every test.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I measure and lay it out at an exact 1080 by 8000 size, tall enough that all five rows bind. That is the same trick the publish picker test uses. Then I count the rows whose rl_selected is shown and assert that the count is 2, which matches the followed list. Counting, rather than fixing positions, keeps the check independent of sort order. I need imports for View and HomeJobsTest.